In the report (报料) list, pulling up to load more after a failed load-more skips a page. If a load-more request fails, with a server error such as a 502 or with a network failure, the next pull-up asks for the page after the one that failed, so those reports never appear. A failed load-more should leave things so that the next pull-up asks for the same page again and the list fills in without gaps. A test should show this against a failing first attempt.

Right now the fragment moves pageIndex forward before it asks for a page, and nothing moves it back when the request fails. On a non-successful response the code only reads the error body to check for code 11 and a token refresh. In onFailure it only stops the matching indicator, finishRefresh or finishLoadMore, after 100 ms. So the next load-more goes one page too far. The error handling has one more weak spot: if the error body is empty, gson gives back null, and baseBean.getCode() then throws inside the try.

My fix is to decrement pageIndex on failure when it is above 1. I do not want to track a separate "requested page" value, because the rest of the fragment already treats pageIndex as the current page. The code-11 path is the edge case. There the token refresh asks for the page again on its own, so a decrement would count the step back twice. I track whether a refresh was started and skip the decrement in that case. I also add a null check on baseBean. In onFailure the page-1 branch stays as it is, and only the load-more branch decrements. Separately, the empty-page-1 branch clears dataList without telling the adapter, so I add notifyDataSetChanged there.

The test adds 12 extra reports so there is more than one page. It waits for 10 rows, makes the next findcount call fail with a 502 HTML body, and pulls up. The list must still hold 10 rows. A second pull-up must then reach 14 rows, which only works if the same page is asked for again. The test removes the extra reports afterwards so other tests are not affected.